The QChat update-system-notification, update-message and revoke-message params treat the update info (postscript, push settings) as an optional setter that callers can easily skip. The update info should be supplied whenever one of these params is built, so no request goes out without it.

Today QChatUpdateSystemNotificationParam takes only msgIdServer and type in its constructor. updateParam is a mutable field with a setUpdateParam setter, so a caller can build the param, never set it, and getUpdateParam returns null. The class comment even calls it optional. QChatUpdateMessageParam and QChatRevokeMessageParam follow the same pattern. The update info should go with every change, so leaving it to a setter is the wrong shape.

I'll make updateParam a final field and the first constructor argument, and drop the setter. Keeping the setter and adding a check wouldn't catch a missing value at build time. The same reshaping applies to all three params, and their class comments change from "optional" to "sent beside it". Every caller of these constructors and of setUpdateParam probably needs updating, and that still needs a look. A test should check that getUpdateParam returns the object passed in. Whether null is rejected is not decided here.